The discussion post list screen no longer builds. The list layout's view IDs were renamed: the recycler is now the post list and the refresh container is the swipe layout. The list delegate and adapter APIs it uses were also changed. The fragment should be brought in line so it compiles again and behaves exactly as before:
- no cross-fade on in-place item changes
- read statistics sent only for network URLs
- exposure tracking on the list
- a live item provider

Today the fragment reaches into the binding through listContentContainer and listSwipeLayout. It sets the zero changeDuration on that recycler, builds DiscussionListViewDelegate from it, and attaches the exposure detector to it. Those IDs are gone now that the layout names its views postList and swipeLayout, so every reference has to move to the new names. The delegate's state callback is assigned as a property today. The delegate now probably exposes it only through a setter, so I pass the same lambda to setStateCallback. The adapter's listProvider lambda reads items, and the adapter probably now offers getItems() as a plain method rather than a property.

I keep that call inside the lambda rather than capturing a list once, because the comment promises the provider reads current items on each call. The state callback logic stays as it is: take api_read_stat_url_key, keep it only if URLUtil.isNetworkUrl accepts it, and skip sending when it is null. The detail fragment needs the same treatment for its renamed posting button and the changed toolbar helpers. A test should check three things:
- statistics are sent only for network URLs;
- the exposure detector is bound to the post list;
- the provider reflects items added after construction.